Every minigame rewards fun by calling the stat modifier with a bare index 1, and Balloon's coin pickup does the same. Nothing at the call site says which stat that is, so a reordering of stats silently breaks rewards. The calls should name the fun stat explicitly.

In Balloon, collecting the coin adds 3 coins, plays the coin sound, and calls game.stats.modifyStat(1, 0.05f). Match, Tiles, Cars, Bees, Frogger and several other minigames use the same literal 1. The number only means "fun" because of how Stats orders its entries internally. A reader has to go into Stats to confirm it, and any reorder would quietly change which stat the minigames boost. I want to refer to it through a named constant on Stats, Stats.FUN. Giving each room its own local constant would only repeat the magic value in many places.

For Balloon, that means importing com.briladex.mypet.Stats and swapping the literal. The 0.05f amount and the coin, sound and Coin-spawning behaviour stay exactly as they are. I still need to check that Stats.FUN really equals 1 so the fix is behaviour-neutral. I should also sweep for any remaining modifyStat(1, …) calls in rooms I haven't touched. A useful test asserts that a collection raises the fun stat by 0.05.